The visitors fragment reads the "webvistorcheck_permission" setting in three places (the pull-to-refresh handler, the on-load/visibility logic, and sortByTime) and stores it each time in a local variable with an opaque abbreviated name. Anyone reading the permission checks has to guess what that variable holds. Please give it a descriptive name so the checks read clearly. Behaviour must stay exactly the same: the same config key, the same accepted values "admin" and "1", and the same no-permission handling.

Each of the three sites fetches the string for "webvistorcheck_permission" and compares it against "admin" and "1". In onRefresh a match posts a delayed runnable to fetch; any other value takes the no-permission path through message 5, per the nearby comment. In the load path and in sortByTime, a value that is neither one shows noPermission and hides no_vistor_layout. The problem is only readability: the local name wzfkck says nothing about its contents.

I'll rename the local to vistorCheckPermission at all three sites. I keep the "vistor" spelling so it matches the config key and the existing identifiers such as no_vistor_layout. I considered pulling the repeated admin-or-"1" test into a helper, but that changes structure rather than just naming, and it is a larger edit than asked for. I'll keep this a pure rename. The Log.i tag "---wzfkck" stays as it is, since changing it would change log output that someone may filter on; only the logged value now comes from the renamed variable.

Every occurrence is a method-local declaration, so no other code depends on the name. The one risk is missing a reference inside the same method and leaving an unresolved symbol, which the compiler would catch. Behaviour doesn't change. That includes how a null result from getString is handled, which I'm not touching here. A quick manual check is enough: with the permission set to "admin", "1" and some other value, the visibility and refresh behaviour should match what happens today.